On Android 11 and later, the app cannot get background location. The privacy screen and the main screen both ask for background location in the same request as fine location (and, on the privacy screen, with camera and storage). From Android 11 on, the system rejects a request shaped like that, so tracking never gets the permission it needs. Background location should be asked on its own, after the foreground permissions are granted. A denial at any step should end the asking rather than re-prompting in a loop.

Today, when fine location is missing, MainActivity.startTracking asks for fine and background location together on every version from Q up. When fine location is held but background is not, it asks for both again. onRequestPermissionsResult looks only at the first grant result. If fine location comes back granted, it calls startTracking again, even when background was denied. PrivacyPolicyActivity behaves the same way: from Q on, background location goes into the one combined array. From R on, the system refuses background location inside a mixed request.

My fix limits the combined request to Q alone. From R on, the foreground request carries fine location, and once fine is held, startTracking asks for ACCESS_BACKGROUND_LOCATION by itself. In onRequestPermissionsResult I stop reading grantResults[0] and use PermissionUtils.checkPermissionsGranted(grantResults), so a denial of the background request stops the chain and does not re-prompt. On the privacy screen, the list becomes fine, coarse and camera, with storage only below Tiramisu and FOREGROUND_SERVICE from P on. Background then follows as a separate request after everything else is granted. While I am in MainActivity I also fix the toolbar greeting: name.toString() turns a null name into the text "null", and name.orEmpty() does not.

The tests should pin down the exact order of requests. On MainActivity, the first request is fine location alone, then background location alone, and after a background denial no new request is made. On the privacy screen, the first request's exact array is followed by a background-only request before the acceptance flag is stored. I also want to check that after logout a new location fix opens no further hub negotiation.